The test suite's comments still mention "Issue 9" job numbers and earlier states of the app, such as "it opened Member Points" and "not in the build yet". Those notes will mislead later readers. The comments should describe only what each test checks now, so they stay true as the tracker and history move on.

In HomeActivityTest the class Javadoc opens with "Issue 9 jobs 1, 2, 10". The "Reference" tile assertion also carries a note that it used to open Member Points. Neither helps someone reading the test now. The job numbers point at a tracker item that can close or be renumbered, and the parenthetical records a past bug rather than the behavior under test. I will keep the descriptive part of each comment: the landing grid, its tiles, the "Login" tile's password, the update check, and the fact that the "Reference" tile without a click URL opens ReferenceActivity.

The same kind of wording appears in MainActivityTest, RateBoardTest and the Launcher message, and I'll clean those up together so the suite reads the same way throughout. No assertion or test logic changes, only comments and one printed string, so no new test is needed. The existing tests should still pass unchanged.